The article, article-comment and loading item bindings resolve their child views through a project-local finder helper and a separate id-constants class instead of the standard view-binding lookup and the core module's generated resource ids. The imports are not even consistent: some bindings pull these from util and res, others from views and resources. I want every binding to use the standard lookup and the real resource ids. The ids checked and their order stay the same, and a missing child is still reported. This removes a parallel id table that can drift from the layouts.

Today ItemArticleNewBinding's bind walks a labelled missingId block. For each of nine children (articleCategory, articleImage, articleTitle, bottomSpacer, commentsTV, likesTV, options, progressBarItemArticle, textTV), it sets id from a ViewIds constant and calls ViewBindingFinder.findChildViewById on rootView. It breaks out on the first null. The found views are only presence checks; the class keeps just the root. ItemArticleBinding, VhLoadingBinding and ItemArticleCommentBinding follow the same pattern over their own id sets.

The problem is where the ids and the finder come from. ViewIds is a hand-kept mirror of ids that the layouts already define. If the two disagree, bind looks for the wrong view, or reports an id that does not match the layout. The helpers also sit in different packages depending on the file: util.ViewBindingFinder and res.ViewIds here, but views.ViewBindingFinder and resources.ViewIds in VhLoadingBinding. That points to duplicated or diverging copies rather than one shared source. The viewbinding library already provides androidx.viewbinding.ViewBindings.findChildViewById, and the generated com.tellenex.core.R.id is the real source of these ids. Using both removes the need for the local classes.

I am keeping the structure as it is: the missingId label, the lookup order, the local variable types, and the early break. The comments promise that the first missing id in this order is the one named, so the sequence must not change. The only edits are swapping ViewIds.x for R.id.x and ViewBindingFinder for ViewBindings, plus the two imports. I am not rewriting these into plain findViewById calls. Staying on the library helper matches the existing calls one-for-one, and the result still reads like the other bindings.

Some things still need checking. Every id used here (articleCategory, options, progressBarItemArticle, contentGroup, answerButton, and the rest) has to exist in com.tellenex.core.R. That means the layouts probably need to live in, or merge into, that module. The viewbinding dependency must be a version that actually ships ViewBindings. Other bindings in the project probably use the same old helpers and should move in the same pass. Once nothing references the old ViewBindingFinder and ViewIds classes, I can delete them, but I will search for remaining users first.

For tests, I want each binding's bind to succeed on a fully inflated layout and return a binding whose root is the given view. I also want it to throw when an id is removed. Removing two ids at once should pin the reported id to the earlier one in the lookup order. I will check what the exception message is built from before asserting on its text.